Several RecyclerView callbacks compare against bare integers such as 0 for the scroll state and -1 for a missing adapter position. Readers must rely on comments to know what the numbers mean. Replace these magic numbers with the framework's named values so the conditions explain themselves, without changing behaviour.

In Vip388Activity the single scroll listener shared by the four horizontal lists sends the "388会员页左右滑动" statistic when onScrollStateChanged reports newState == 0. A comment says, among other things, that 0 means SCROLL_STATE_IDLE. PicScreenViewBinder has the same pattern: it checks getAdapterPosition() against -1 before removing the row and calling notifyItemRemoved. RecyclerView already defines SCROLL_STATE_IDLE and NO_POSITION, so comparing against those constants says the same thing more clearly. The values match, so behaviour does not change.

Once the condition names the state, the "State 0 is SCROLL_STATE_IDLE" part of the comment is redundant. I trim it and keep the note that all four lists share the listener and fire on each settle. The binder's comment still mentions -1, which is accurate but could be reworded later. Other literal comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test only needs to confirm that the statistic still fires on idle and that removal still skips NO_POSITION.